On the Mine tab, tapping "clear cache" and then leaving the screen before the clear finishes can crash the app. The late callback reaches for a fragment that is already gone. Leaving mid-clear should be quiet: no crash, and nothing touches the destroyed fragment.

Today the Mine test covers only the happy path. It clicks `clearCache`, then waits until the file is gone and `cacheTv` shows the size that `Formatter.formatFileSize` gives for 0. Nothing covers the user leaving while that wait runs. The clear probably finishes after a delay and then updates `binding.cacheTv` on the fragment. Once the fragment's view is destroyed, that binding access is likely what throws. The fix probably belongs in the fragment's clear-cache flow: tie the delayed work to the fragment's lifecycle, or drop it once the view is gone. A null check scattered at each use would not go far enough, because the fragment itself is unusable by then.

The test should reproduce the exact race. It opens a fresh Mine tab through `mineTab()` and clicks `clearCache`. It then destroys the main activity right away, sleeps 1700 ms so the pending work comes due, and idles the looper. Any crash there is thrown off the test thread, so I capture it with a temporary default uncaught-exception handler, restore the old handler afterwards, and assert that the list of captured throwables is empty.